The notifications opt-in screen still takes its padding and spacer sizes from the older MelrivoTheme spacing, using the contentPadding, itemSpacing and bottomSpacing tokens. Other screens are moving to MelrivoTheme2 and its smaller scale of size-named steps. While the screen stays on the old theme, its spacing can drift from the rest of the app, and the old theme can't be retired. The screen should take all its spacing from MelrivoTheme2 and keep the same layout: the same horizontal inset on the title, enable button and skip button, a fixed gap between the two buttons, and a bottom gap above the navigation bar.

NotificationsScreenContent reads three values from MelrivoTheme.spacing. contentPadding gives the horizontal inset for TitleAndContent, the enable Button and the skip TextButton. itemSpacing sizes the Spacer that keeps the two buttons a fixed distance apart, whatever height the illustration has. bottomSpacing sizes the final Spacer, which sits after navigationBarsPadding. These names describe roles. MelrivoTheme2 instead exposes a size scale through getSpacing(), and only xs, s, m and l appear in use elsewhere. So the task is mostly picking the right step for each role.

Other screens moving over at the same time map contentPadding to m, itemSpacing to s, and a section or bottom gap to l. HomeHeaderSection, TransactionsSection and UserHeader all do this, so I'll follow the same mapping. Keeping the mapping consistent matters more than matching the old pixel values exactly. I haven't checked whether m, s and l equal the old numbers, so the rendered sizes may shift a little. That is acceptable, since the aim is for the screen to follow the shared scale. I could add a local alias for the role names, but none of the neighbouring screens do that, so I'll call MelrivoTheme2.getSpacing() directly at each use. The import changes from MelrivoTheme to MelrivoTheme2. Once no uses are left, the old theme import can go.

The structure doesn't change. The fixed gap between the buttons stays a plain Spacer, and navigationBarsPadding still comes before the bottom height, so the l gap sits above the system inset. This screen uses no colour or typography tokens directly, so only spacing changes. A screenshot or preview test should confirm three things: the three horizontally padded elements share one inset, the gap between the buttons stays the same when the illustration changes height, and the bottom gap is above the navigation bar inset.